The job-creation screen is hard to read and maintain because of its naming. The snackbar anchor field is just `co`. The listeners for the workplace checkbox and the address row are top-level classes named `CreateJobActivity$3` and `CreateJobActivity$4`, which say nothing about what they do and look like compiler-generated names. Anyone tracing the location or upgrade flow has to open each class to learn its role. I want these given descriptive names, with the screen behaving exactly as it does now: snackbars, the workplace toggle, place search and the upgrade dialogs.

Today `CreateJobActivity` keeps its `CoordinatorLayout` in a field called `co`. It looks the layout up from `R.id.create_proj_coord` in setup. Three snackbars are anchored to it: "Couldn't get place entered" when place lookup returns an error status, the missing-job-name message, and the missing-location message shown when `job.location.openNow` is set but `placeName` is null or empty. The workplace checkbox gets an `OnCheckedChangeListener` from a class named `CreateJobActivity$3`. The address container gets an `OnClickListener` from `CreateJobActivity$4`. Both hold the activity in a `this$0` field.

The naming is the problem. `co` tells a reader nothing. `CreateJobActivity$3` is worse than opaque. A `$`-suffixed name like that is what javac produces for anonymous inner classes of `CreateJobActivity`. If anyone later adds an anonymous class to the activity, the generated class file could probably collide with these hand-written ones. Renaming them to `WorkplaceCheckListener` and `PlaceSearchClickListener` removes that risk and states what each one does. Renaming `co` to `coordinatorLayout` matches the type and how it is used.

I am keeping the listeners as separate package-level classes with the same `this$0` back-reference rather than folding them into lambdas or inner classes of the activity. Other classes depend on the checkbox listener's type. `UncheckOnDismissListener`, `UncheckOnClickListener` and `PlayStoreUpgradeListener` each take it as their `owner` and reach through `owner.this$0` to the activity's `workplaceCheck` or `startActivity`. Changing the structure would widen the change well past a rename. Keeping it means only their field and constructor types, plus one local variable in `PlayStoreUpgradeListener`, need updating.

In `PlayStoreUpgradeListener.onClick` there is a local variable that just copies `this.owner` and shadows the field. Since I am touching its type anyway, I will drop it and use the field directly. The try/fallback between the two upgrade links stays as it is.

The same block of `onCreate` configures the action bar. The two calls that enable home display and title display become `ab.d()` and `ab.a()`, while `setDisplayHomeAsUpEnabled(true)` stays. What `d()` and `a()` do is unclear from their names. I need to check them against the action bar type actually in use to make sure the home icon and the title are still enabled in edit mode. If they are not, that is a visible regression hidden inside a rename.

Beyond these classes, I need to search the project for any other reference to `CreateJobActivity$3`, `CreateJobActivity$4` or the `co` field, such as other dialog listeners or tests, and update them. The moved files keep their package, so package-private access to `workplaceCheck` should keep working.

A test should pin down behaviour, not names:
- Saving with an empty job name shows the job-name snackbar on the coordinator layout.
- Saving with `openNow` set and no place name shows the location snackbar.
- Toggling the workplace checkbox still reaches the upgrade dialog path, and dismissing that dialog or pressing the uncheck button clears the checkbox.
- Tapping the address container still starts place search.
- Opening the screen for an existing job still shows the up arrow and the title.